When a user's session has expired, pulling to load more in the message list crashes. The load-more handler reads the last page response, but an error reply, such as a 401, carries no page body. Instead of crashing, the screen should send the user to login, and it should do so again on every later pull.

Several list fragments share the same load-more pattern, SystemMessageFragment among them. They check the size of the last response's body list against the page size to decide whether to show the "no more" footer. The check assumes a parsed response with a body is present. A response that is null, because nothing has arrived yet, throws. So does an error reply whose body is null, such as the server refusing an expired token. I add null checks on both the response and its body to each of these handlers. That covers FundingFragment, FootTypeFragment, FootShouCangFragment, FootDianZanFragment and NewsGroupListFragment as well. Without a page there is nothing to judge by, so the footer is simply left alone. The next page is still requested, and that request probably triggers the redirect to login.

The test should pin the whole flow. I set the stored accessToken to "expired", open the messages screen from the header count, and pull the notices list. It should land on LoginActivity. After backing out, a second pull must land on LoginActivity again rather than crash on the stale error response.